In the font-loading paths of SwitchLambda, the object that turns font requests into platform typefaces is still referred to by the opaque type name A1.a_2. It is cast that way in the blocking and optional font lookups, in the platform typeface resolution, and in the cache-backed loader. Anyone reading or debugging font resolution has to guess what that type is for. I want it referred to by a name that says it is the platform typeface factory, with the same behaviour in every path.

Right now SwitchLambda casts the same object to A1.a_2 in four places. Two are inside the loading-strategy branches: the blocking branch (V2.e_2.q(loadingStrategy, 0)) and the optional branch (loadingStrategy 1), where the object comes from typefaceCache.x. One is in the default/platform resolution, where it comes from platformAdapter.u and sits next to fontRequest's weight and style. The last is in the LruCache-backed path, which pulls it from ((V2.j_2) owner).b. In all four the object creates platform typefaces, but A1.a_2 does not say that, and the local names (fontLoaderImpl, typefaceFactory) are the only hint.

I'm giving the type a descriptive name, PlatformTypefaceFactory, and pointing every cast here at it. Leaving the type alone and adding comments is the weaker option: the casts still read as noise and would drift again. Only the type in the casts changes. The sources (typefaceCache.x, platformAdapter.u, owner.b) stay the same, and so do the local variable names and the labelled blocks blockingLookup and optionalLookup. The runtime behaviour, including the blocking-versus-optional handling of failed loads, should be identical.

The renamed class itself, and every other file that refers to A1.a_2, has to change at the same time, or this won't compile. I still need to search the project for remaining references. There is no new logic to test. The existing font-resolution tests should still pass for blocking loads, optional fallback and the default family, and a build that succeeds is the main check that no references were missed.